The edit-profile screen has several rough edges. If the list of levels is empty when the saved profile loads, the screen crashes. When an older avatar request finishes late, it can replace the correct avatar with the default icon. Tapping the level text or the birthday text does nothing, although users expect these taps to open the same pickers as the buttons beside them. When saving fails because of a non-200 response, an empty body or an exception, the progress dialog simply closes and the user gets no feedback. Saving should always end with a clear success or failure message.

When the stored profile loads, "Nature" is parsed into mNatureId. A value of 0 means no level has been chosen, and the code then calls mLevelList.get(0) to use the first level. The existing comment admits this needs a non-empty list. Later, after the search for the matching id, mSpinner.setText(mLevelList.get(indext).getName()) runs without any condition. An empty mLevelList therefore throws in two places. I want both to be skipped when there are no levels. mNatureId can stay 0, and the spinner text is left as it is. I prefer this to inventing a placeholder level, because a fake id could end up sent to the server on save.

The avatar callback compares the URL in mCircleImageView's tag with the URL that was loaded. On a mismatch it sets user_default_head_icon. A mismatch means a newer URL has been requested since, so the view may already show the right image. Resetting it to the default then erases good content. The fix is to do nothing on a mismatch. The comment also has to change, because it currently describes replacing the stale image with the default icon. The adapters and ShareVideoView use the same tag-and-compare callbacks with the same else branch, so the same correction belongs there. CloudVideoGridViewAdapter never sets a tag at all, so it needs to start tagging before the compare can work. This screen's first paint when a load starts is unaffected; it still comes from whatever loadDrawable returns.

For the taps, onClick already opens showLevelDialog for R.id.pullBtn and showDatePickerDialog for R.id.birthBtn. Letting R.id.spinner and R.id.birthEt fall through to the same cases is the smallest change and keeps each dialog opened from one place. I still need to confirm that both views have this class registered as their click listener, and that birthEt does not take focus and raise the keyboard first.

For saving, the comment in the background task says any non-200 status, empty body or exception yields -1, and onPostExecute shows nothing for -1. It only removes the progress dialog. I'll add an else branch for -1 that shows save_user_info_failure, which I should check exists as a string resource. The dialog is still dismissed for every result, and super.onPostExecute stays inside the non-(-1) branch. Both comments need updating, so that 0 and -1 are described as failures and -1 no longer says "no message".

Tests should cover a few cases. Loading a profile with Nature "0" and an empty level list must not throw and must leave the spinner text unchanged. With levels present, the first level must still become the default. An avatar callback whose URL differs from the current tag must leave the drawable untouched. Tapping the spinner and birthday text must open the level and date dialogs. A save that gets a non-200 response must show the failure toast and dismiss the progress dialog.